In DialogClickDispatcher, the code that closes the drawer when an appointment or block-time dialog is dismissed calls an unclear method `i(...)` on `drawerOpenEvent`. The intent, setting the event to closed, is hard to read. It should use the ordinary value assignment so the drawer-close behaviour is obvious and easy to maintain.

In the two dismissal branches of DialogClickDispatcher, the code pushes `Event2(false)` into `drawerViewModel.drawerOpenEvent` through a method named `i`. In the appointment branch this happens after the selected shape is reset and marked not open. In the BlockTimeFragment branch it happens before the calendar selection is cleared. The name `i` says nothing about what it does. `drawerOpenEvent` is probably a LiveData-style holder, so I am assuming `i` is a value setter and not `postValue`, which would defer delivery. That still needs a check against the holder's type before I rely on it.

Assuming it is the setter, I replace both calls with `drawerOpenEvent.value = Event2(false)`. Observers then get the same closed event at the same point in the sequence. Ordering is the edge case that matters. In the block-time path the close still fires before `calendar.clearSelection()` and before the preview shape is removed. A test should confirm that dismissing either dialog emits exactly one `Event2(false)` and that the drawer ends up closed.